RecipientBook builds its own copy of the mapping from stored contact rows to the gemstone contact types when it assembles recipient sections. The same conversion already exists alongside the contacts feature, so there are two versions that can drift apart. We want recipient sections to use the shared contact conversion, so contacts look the same everywhere they appear and any future change is made once.

Right now RecipientBook reads the first emission of contactsDao.getContacts() and maps each row by hand. It takes row.contact into a Contact with id, name, description, imageUrl, createdAt and updatedAt. It maps row.addresses into ContactAddress values, using chain.id for the chain and carrying the memo. It then wraps both in ContactData. That is a private duplicate of the conversion that ContactsViewModel.Companion exposes as toData(). I'll call that shared extension on each row and drop the Contact, ContactAddress and ContactData imports, which this file then no longer needs.

Other modules are being unified the same way, with shared toPrice and toAssetData helpers replacing inline conversions, so reusing the existing helper fits better than moving the inline mapping somewhere new. One thing I still need to confirm is that toData() fills the same fields the same way, especially the address chain id and the memo. If it does, the result of recipientService.recipientSections is unchanged. A test should check that a stored contact with addresses comes out with matching ContactData, including the chain id and memo.